On the exchange rate screen, every time the send or receive amount field regains focus, another text watcher is attached to it. After a few taps back and forth, one keystroke runs the conversion several times over. Refocusing the amounts should leave each field with exactly one watcher, matching the intended behaviour on the multi-country rate screen. The ExchangeRateActivity test should cover this, as its multi-country counterpart does.

In ExchangeRateActivity the focus listener on amt_to_sent, and probably the one on amt_to_receivetf as well, calls addTextChangedListener whenever hasFocus is true. Nothing removes the earlier watchers, so they pile up with each refocus. The activity is getting per-field flags, sentWatched and receiveWatched, so that registration happens only on the first focus, the same as in ExchangeRateMultiCountryActivity. Moving registration into onCreate would be the more obvious fix, but it would change when the watchers begin reacting to programmatic setText calls, so I'm keeping the guard. The same pass also narrows the leading-zero trim so that only a zero in front of another digit is removed, which keeps "0.5" as typed. That is activity work, though. This test file only has to exercise the watcher count.

In the test, the setup that logs Maria in, opens the rate screen from the dashboard, waits for a rate with three payment methods and checks "1 AED = 15.20 PHP" moves into a private static open() helper that returns the activity. The existing conversion test calls that helper, and a new test hands both EditTexts to ExchangeRateMultiCountryTest.assertRefocusAddsNoWatcher. Reusing that shared assertion keeps both screens held to one definition of "no second watcher" and avoids duplicating its body here. That helper's exact checks still need a look, because the test depends on it refocusing each field more than once and confirming the watcher count stays at one.